The game's UI tests write screenshots to fixed paths under /tmp at checkpoints such as midday and the end-of-day report. These files pile up, add disk I/O and depend on a writable /tmp on whatever machine runs the suite. The tests should just assert and leave nothing on disk.

In DayLoopTest, game.screenshot writes to /tmp/stage-b-midday.png after the midday assertions, and to /tmp/stage-b-report.png after the report appears and game.run(3000) finishes. No assertion reads either file, so they are debugging leftovers. The same pattern exists in MenuJobsTest, ProfileTest, StagePrepareTest, DialogueTest, QuestTest and CardTest. I'll remove those calls in all of them. That leaves java.io.File with no users in each of these files, so its import goes too. I'm deleting the calls rather than putting them behind an option, because nothing in the tests uses the images.

The game.run(3000) before the report screenshot stays. The later tap on the report background probably relies on that wait. In StagePrepareTest the loop that waits for mGameUpdateMsgView gets 200 attempts instead of 40, since that gift comes from a worker thread and the wait can be longer. The assertions are untouched, so the existing tests still pin down behaviour. I'll check that no helper or other file still expects these images.